Posts opened from a notification, or listed under a tag, should behave like posts elsewhere. Tapping a video tile should play the video, and the three-dot menu should let users delete or report the post. Tests need to cover these screens.

This test class has a private postRow helper. It walks the list's adapter items lazily, binds each row, and returns the first row whose tv_post_content text equals the message. It uses TextView only for that lookup. The new tests for the notification detail page and for a tag's post list need the same lookup, so I'm moving postRow into SocialNetworkTestBase as a shared function next to a pickPostMenuEntry helper and a videoPost JSON fixture. Copying the helper into each test class would duplicate it, and the copies could drift apart. Once it lives in the base class, the private copy here would clash with the inherited one, so I'm deleting it together with the now-unused TextView import.

postRow still throws when no row matches, which is what a test wants. The lazy sequence keeps binding cheap. The tests should pin the viewVideo postId and the VIDEO_URL extra passed to VideoPlayActivity. They should also check the deletePost postId and the "Post deleted" toast, and the report's reportId and reportType.